This activity's code has leftover clutter. There are casts on values that already come out of typed collections, a dialog field that is set to null and then reassigned straight away, and a one-use local that exists only to call execute. I want it tidied so it reads cleanly and compiler and lint warnings drop, with no change in behavior.

Inside the comment-rendering loop, each entry from mAtlasInfo.getVectorComment().get(i) is cast to Comment. The same cast is being dropped in ChannelView, which suggests the getter already returns a typed Vector, so the cast is redundant. I'll still confirm the getter's return type before I remove it. In the progress-dialog branch, when myProgressDialog is not showing, the field is nulled and then immediately given a new mProgressDialog. The null assignment has no effect, because nothing reads the field in between. After a successful post, an updateComment instance goes into a local named uc that is used once to call execute(""). Creating the object and calling execute in one expression does the same thing.

None of this changes control flow. The dialog is still rebuilt under the same condition, and the reload still runs after a successful post. The same kind of cleanup is happening in other files too, such as BizTwitter_package151. A test should only need to confirm that comments still render, the loading dialog still appears, and a successful post still reloads the comments.